The tick handler in the survival challenge screen is hard to follow because its parameter names and comments say the second argument is the remaining time, while the timer probably delivers elapsed time there. Anyone reading or changing the life drain, early return or tick-sound timing could misread it. The names and comments should describe the values actually received, and gameplay should stay exactly the same.

`onTick` takes a `ChallengeTimer` plus two longs. The code calls the first long `remainingTimeMillSec` and the second `elapsedTimeMillSec`. It returns early when the first long is <= 0. Otherwise it subtracts 1000 from life, updates the status view, and either submits the time-over choice if the challenge is finished, or works out a tenths-of-a-second display value from that same first long to pace the tick sounds. The comments describe that value as "time left." I believe the timer's listener passes elapsed time in that slot and remaining time in the next, so the names are swapped. I still need to check that against the declaration in `ChallengeTimer` before relying on it.

I will rename the two parameters to `elapsedMillis` and `remainingMillis` in that order, and rewrite the three comments to say "elapsed." I am not reordering the arguments or switching the logic to use the other value. That would change when life drains and how often sounds play, and the goal here is only to make the code say what it already does. Every check still reads the same slot, so the early return on <= 0, the 1000 subtraction and the rounding stay as they are. A test should show that a tick with 0 in that slot leaves life unchanged, and that 1500 in that slot gives a display time of 15.